The list adapters tell their screens what happened by sending bare integers such as 0, 1, 888 and 9 to each activity's hUpdateUI handler. Nothing records what those codes mean, so senders and receivers can quietly fall out of step. I want the message codes to be named and shared across the adapters and their activities, so that each message's meaning is explicit.

In the progress list adapter, the "next" image posts what = 1 to AddProgressActivity.hUpdateUI. The "add" image inserts a new pgActivit just before the last entry of storage.mActivity and then posts what = 0. The handler probably switches on these same raw numbers, so the meaning exists only by convention. The material, other, photo and resource adapters repeat the same 0/1 pattern, and other codes such as 888 and 9 show up elsewhere. One resource adapter call even obtains its message from ProjectsActivity's handler while sending it through AddResourceActivity's, which is the kind of mix-up that bare numbers hide.

I'll replace the literals with shared constants from a single utility class, using NEXT_PRESSED and UPDATE_UI here, and import it. I prefer this over per-activity constants because the same codes cross many screens. The list mutation and handler targets stay exactly as they are. The receiving side of AddProgressActivity still needs a look to confirm that its switch matches these constants. The constant values must stay 1 and 0, or the existing handlers will break. A test should check that tapping add grows the list by one before the last element and triggers a refresh, and that tapping next delivers the next-pressed message.